The callback that handles the cloud video download in the video player is named and commented as if it handled an upload. That misleads anyone reading the playback code. The name and its comment should say it is a download callback, and behaviour should stay the same.

`VideoUploadCallback` extends `DownloadListener` and is passed to the `DownloadTask` that `VideoPlayActivity` submits through `ChatManager.submitDownload`. Its `onComplete` enables `collectButton` and calls `showDownloadedVideo(path)`. The comment there says collecting becomes possible only after the "upload" completes. Nothing here uploads, so both the class name and the comment are wrong. Someone tracing upload logic could land in this class by mistake.

I'll rename the class to `CloudVideoDownloadCallback`. "Cloud" matches `cloudDownloadTask`, and "Video" keeps it apart from other download listeners. I'll also change the comment to say "download". The constructor signature and the stored `activity` and `path` fields stay the same, so the change is purely a naming fix. The only construction site is in `VideoPlayActivity`, and it has to use the new name. The class is package-private, so nothing outside the package should reference it, but a search for other uses is still worth doing. No new test is needed. It is enough that the project compiles and that the collect button still enables after a download finishes.